In StartTest, three tests about an existing word bank on the SD card start with the same five setup steps, copied word for word. They are overwritingTheCardsWordBankAsksFirst, declinedOverwriteKeepsInternalStorage and cancelledOverwriteSaysDataIsNotMoved. Each leaves internal data, writes a "card cat" word bank to the card, mounts the card, launches, and agrees to move the data. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place so that each test shows only what it checks.

Each of the three overwrite tests sets up the same way. It calls leaveInternalData, then writes a word bank whose English entry is "card cat" to wordbank.db in dataDir(). It mounts a card of 100L << 20 bytes, calls launch() and answers YES to the move prompt. After that they differ. One checks the overwrite question and answers YES. One answers NO and expects "The data was not moved to the SD card." The last cancels the latest dialog, idles, and expects the same message. The setup is not shared, so any change to the scenario, such as card size or word bank contents, has to be made three times.

I will pull the five steps into one private helper, askToOverwrite, placed next to the other private helpers such as assertHomeScreen. I will give it a short comment saying it sets up internal data plus a card word bank and answers yes to moving, which brings up the overwrite question. I am keeping the question's text check out of the helper. Only overwritingTheCardsWordBankAsksFirst asserts the message today. Checking it in all three would add assertions rather than keep behaviour the same. A JUnit @Before does not fit either, because the other tests in the class need different starting states.

Every test keeps the same steps in the same order, so the assertions still check what they did. The helper returns once YES is answered, and each test carries on from the overwrite prompt as before. The 100L << 20 card size and the "card cat" contents stay exactly as they are.